The collected-video adapter loads its avatar and cover images through Glide calls with unclear names: a class called `c_2`, an options type `e`, and single-letter methods like `a` and `b`. No one can tell which call sets the placeholder, which sets the error image, or which applies a transform. It probably also fails to build against the regular Glide library. I want this adapter, and the other adapters written the same way, to use Glide's normal public API. Each row should keep its current images, placeholders, rounding and overlay behaviour.

In `convert`, the adapter builds two option objects. The avatar options come from the static `e.a()` and get `head_img` through `b` and `a`. The image options are a fresh `e` that gets `place_img` twice and a `GlideRoundTransform` with radius 5. Every load then goes through `c_2.b(mContext).a(url).a(options).a(view)`. The branching is sound. With type 1, a status other than 2 hides the `item_collect_tag_img_pl` overlay and loads `getImg`, while status 2 shows the overlay and loads `getFirstImg`. Any other type hides the overlay and loads `getImg`. The trouble is the names, not the logic. Nobody can review or change these calls with confidence, and they probably do not line up with the Glide artifact the project resolves.

I am mapping each call onto the standard names rather than wrapping the opaque ones in helpers. A wrapper would keep the unclear types alive underneath. The usage pattern already tells me what each call means. The static `e.a()` used for avatars is the circle-crop factory, so it becomes `RequestOptions.circleCropTransform()`. `b` is `error` and `a` with a drawable id is `placeholder`. The transform argument goes to `transform`. On the request side, the calls become `Glide.with`, `load`, `apply` and `into`. The two imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

The mapping must not shift anything visible. The avatar keeps `head_img` for both error and placeholder, and the covers keep `place_img` and the radius-5 rounding. The overlay visibility calls stay exactly where they are in each branch, because recycled rows depend on them to clear an overlay left by an earlier status-2 item. The same rewrite is needed in the other adapters that use these names, such as `FindDetalisRecommendAdapter`, `FindDetalisCommentAdapter` and `MineAttentionMineAapter`. There, the null-avatar fallback to a resource id must stay as it is, since `load` accepts the boxed `Integer`. Any remaining uses of `c_2` or `e` elsewhere still need a search so that nothing references the old names.

A test should pin down the branch outcomes: which URL gets loaded and whether the overlay is visible, for type 1 with status 2, type 1 with another status, and a non-1 type. It should also check that a row rebound from status 2 to another status hides the overlay. Beyond that, the project must build cleanly against the public Glide API.